When the installer runs from a silent file that leaves showCustomPanelsInGUIMode unset or false, the Foresight EDI plug-in step records nothing: the Instream and Translator locations in the silent file are ignored. When the custom panel is shown, two panel windows get created, one is never cleaned up, and the panel appears before the progress panels are put away. If the Instream location is left empty in the panel, the step fails instead of completing. The step should always honour the silent file, show a single panel cleanly, and tolerate an empty Instream location.

In the silent-mode branch the code checks showCustomPanelsInGUIMode. When it is true it builds a TIBCOBWPluginEDINewUIPanel and calls _doNewUIGUI(true). When it is false, nothing runs, because the inner if has no else. Only the outer branch falls through to _doSilent(). So a silent install that does not ask for the custom panel never reads foresight.instream.home or foresight.translator.home, and the tibco.foresight.* variables stay unset. The fix is to give the inner if an else that calls _doSilent(), so that both "no panel" paths behave the same.

_doNewUIGUI also creates its own panel unconditionally. That throws away the one the caller just built, and it calls setVisible(true) before the progress panels are hidden. I want it to build a panel only when foresightHomeNewUIPanel is null, so the caller's instance is reused. The setVisible(true) call moves after the progress-panel handling and just before the responses are read. Responses are read right after setVisible, so the panel is probably modal. Once the call returns, the silent-mode caller disposes the panel so its window does not linger. I am not adding a dispose for the normal GUI path here. Whether that path needs one still needs a look.

The variable setter derives Foresight home as new File(instreamHome).getParent(). For an empty Instream string that is null, and foresightHome.replace(...) then throws. Rejecting the empty value would change what the panel accepts. Instead, I let both tibco.foresight.home and tibco.foresight.home.esc be set to null in that case, and I note this in the existing comment about how the parent is taken.

Tests should pin down two things. A silent run with showCustomPanelsInGUIMode=false and both homes supplied yields the expected tibco.foresight.translator.home. A GUI run in silent mode with an empty Instream value completes, and its variables still contain the tibco.foresight.home.esc key. The existing GUI tests for the translator home should keep passing.